On the address-setting screen, the POI search list gets stuck when a search fails or comes back empty. The pull-to-refresh spinner keeps spinning. The page counter has already moved, so the next pull skips or repeats a page, and it can move toward or below page 1. A fresh keyword search also starts from whatever page the last pull left behind instead of the first page. A failed pull should stop the indicator and leave paging where it was, and a new search should start at page one.

Right now the pull-down and pull-up listeners change queryPage by one before they call query(searchName). onPoiSearched only does anything when the code is 1000 and poiResult is non-null. In that branch it calls onRefreshComplete and updates the adapter. Any other code, or a null result, falls straight through. The list stays in its refreshing state, and queryPage keeps the step even though no page for it ever loaded. The search button handler calls query with the new text but never resets queryPage, so a new keyword can open on page 3 or page 0.

I'll store the page number in a field just before each pull changes it. On a failed callback I restore it, but only if the list reports isRefreshing(). That guard matters because the search button also ends up in onPoiSearched without a pull, and restoring a stale value there would undo the reset. After that I always call onRefreshComplete. I could instead move the increment until after a successful response. But query() and the adapter update probably read queryPage as the page being requested, so changing that flow is riskier than rolling back.

For the search button, I set queryPage to 1 before calling query. Tests should cover four cases: a pull-up that returns a non-1000 code leaves queryPage unchanged and stops the spinner, a pull-down with a null result does the same, a successful pull still moves the page, and a button search after several pulls asks for page 1. The first-page pull-down that can drop below 1 still needs a look separately.